Code that schedules background jobs has no easy way to record which account a job is for. The job's extras need that account, just as an Intent or Bundle can already carry it through AccountManager. That way a job can find its account again when it runs later.

AccountManager can already put the account id under EXTRA_ACCOUNT_ID into a Bundle through putAccountInBundle, and into an Intent through putAccountExtra. Jobs scheduled with the evernote android-job library, though, carry their data in a PersistableBundleCompat, and nothing writes the account there. Callers that build JobRequests would probably write the key by hand. I'll add a matching helper that takes a PersistableBundleCompat, writes account.getId() under the same EXTRA_ACCOUNT_ID key, and returns the extras so they can be chained into a builder.

A null account leaves the extras untouched, as the Bundle version does. Using the same key means whatever code reads the account id back can handle both job extras and Bundles alike, though that reading side still needs a look. MessageSyncService now imports PersistableBundleCompat in place of jobs.JobBundle, so it is probably the first caller.

A test should check that the id lands under EXTRA_ACCOUNT_ID. It should also check that a null account adds no key and that the same instance is returned.